On the search results screen, tapping a category chip that is a sub-category, such as 深度保洁, should open the publish screen with that service already picked under its parent (家政保洁 · 深度保洁). Tapping a major category chip should open publish with that major shown and the specific service still to choose.

Today the chip handler in ActionClickListener (case 14) puts the chip's own id into "majorId", whatever kind of chip it is. For a sub-category that id is not a major, so PublishActivity cannot place the pick. PublishActivity.selectCategory also only acts when a sub id matches, so a major on its own never updates categoryLabel or majorId. I will send parentId as majorId plus the sub's id as "subId" when the chip has a parent, and a subId of 0 otherwise. In selectCategory, when scid is 0 or less, I set majorId, show the label "icon name · 请选择具体服务  ›" and refresh the address hints. The category sheet's selectionHolder should also start on the current majorId, not always on index 0.

The test in HomeJobsTest stops checking only the major id extra. It opens both launched PublishActivity instances, one from 家政保洁 and one from 深度保洁. It then waits until the sub one reads exactly "🧹 家政保洁 · 深度保洁" and the major one's label starts with "🧹 家政保洁 · 请选择".